The remote-image path in FillBlankHelper's HTML image getter, and its ImageTarget callback class, refer to the image library through short names like g.i.a.t and g.i.a.c0 that say nothing about what they are. Readers cannot tell what library or callbacks are involved. Image loading should read clearly in the library's real public API, and its behaviour must stay the same.

When a source is not handled locally, the getter builds an ImageTarget, hands it to a loader chain written as g.i.a.t.p(context).k(source).d(request), and returns the target as the placeholder drawable. ImageTarget extends BitmapDrawable, implements g.i.a.c0, and has three callbacks named a, b and c. Failure and placeholder drawables go straight to setDrawable. A loaded bitmap is wrapped in a new BitmapDrawable first, and a null drawable is ignored. From the signatures these look like Picasso's with/load/into and its Target interface, with onBitmapFailed, onBitmapLoaded taking a Picasso.LoadedFrom, and onPrepareLoad. The neighbouring Fresco call sites are being renamed to the same kind of real API names.

I'll write fully qualified com.squareup.picasso names inline, as this code already does for the old names. Only names change: the callback bodies, the null-ignoring setDrawable and the returned target all stay as they are. The Picasso dependency needs a check that it exposes these exact signatures, or the @Override annotations will fail to compile. A test should load a remote src and check that the placeholder, the loaded bitmap and the error drawable each reach setDrawable.